Toolbar action items built by AmLinearLayout show only their image button, with no label. Users can't tell what an icon does without guessing. Each item should show its name, taken from the toolbar item data, as visible text beside its button.

Right now AmLinearLayout's constructor creates the AKImageButton, gives it wrap-content layout params with gravity 16 (center vertical), and adds it as the only child. The item data it receives already carries an ItemName, which the comment ties to R.array.toolbar_array, but that name is never shown. So the fix is to add a TextView after the button, set its text from data.ItemName, and give it wrap-content params.

I could put the name on the button as a content description or tooltip, but the name should show as visible text, so it has to be a real child view. I am giving the label a fixed dark gray (0xFF333333) so it reads on a light toolbar. That probably clashes with screens that tint the toolbar white over black, like the photo browser, so whether the label should follow the tint color still needs a look. I'm also not yet sure whether this layout is horizontal or vertical. A test should check that the layout has two children and that the second is a TextView whose text equals ItemName. It should also cover an empty or null name.